When a sound file is loaded from record storage and reading it fails, the record store stays open. Later opens and playback of that store can then misbehave. The store should always be closed after the read, whether or not the read succeeds. The enumeration used for the read should also be released.

Right now SoundPlayer2 opens the record store named by RmsStorage.stripPath(name). It enumerates the records, takes the first one as data and its length as lenght, and only then calls closeRecordStore. If enumerateRecords, nextRecordId or getRecord throws, the close is never reached, so the store's open count stays raised. The RecordEnumeration is never destroyed either, and it may keep listeners or resources tied to the store.

I am wrapping the read in try/finally so that closeRecordStore always runs, and I am calling re.destroy() once the read is done. I am not moving the open itself into the try. If the open fails there is nothing to close, and the exception should still propagate as it does today. One gap remains: if nextRecordId or getRecord throws, destroy is skipped, but the close in finally still runs. An empty store still leaves data and lenght at their old values, just as before. A test should force getRecord to throw and check that the store is closed afterwards. It should also check that a normal read still plays the clip.